In the mission-creation screen, the handler that receives priority choices from the popup menu is called `messageHandler4`, which says nothing about its job and hints at siblings that are not obvious. Give it a name that states it handles priority selection, so the popup wiring and its documentation are easier to read and maintain. Behaviour must not change.

Right now `setupPriorityMenu` reuses a shared popup layout with the third row hidden. The `rl_weixin` and `weibo` rows build a Message with what set to 1 or 2 and post it to a field named `messageHandler4`. Its `handleMessage` sets urgent priority for 1 and normal priority for 2, dismisses the popup in both cases, and ignores any other value. The name is a bare ordinal. It tells a reader nothing, and the Javadoc on `setupPriorityMenu` has to repeat that opaque name too.

I'm renaming the field to `priorityHandler`. I'm choosing a rename over folding the logic into `onClick`, because the Javadoc explicitly documents the message-posting design. Restructuring would also risk changing when the popup is dismissed. The edits are the field declaration, both `sendMessage` calls and the Javadoc reference. Since the field is private, any remaining uses should only be in this class. I still need to search the class for other references to `messageHandler4`, and for sibling handlers that might be worth the same treatment. A test, or a manual check, should confirm that tapping each row still sets urgent or normal priority and closes the popup.